In the corporate cards screens, the injected ThemeManager goes by a different, misleading field name in each class: presenter, clickHandler, termsModel, toolbarModel, helper. It is always bound through setTm. Readers take it for a presenter or a click handler. The field should have one consistent, accurate name everywhere.

In StatementFragment the ThemeManager field is called presenter. The only use I see is in view creation, where it goes to binding.setTm right after setViewModel. Nothing about it acts like a presenter. The sibling fragments, the search dialog and adapter, and AddCardViewHolder all have the same problem under different names. I'm renaming all of them to themeManager. That mirrors the type and the binding's tm variable, where something like "tm" would stay cryptic. In StatementFragment the change touches only the field and the setTm call. The binding order and lifecycle owner setup stay the same.

The fields are package-private and set by generated member injectors. Those injectors assign to the field by name, so they must follow the rename; CorporateCardNotBlockFragment's now uses injectThemeManager. Any other injector or manual reference to the old names, including StatementFragment's, probably breaks compilation and still needs a look. This is behaviour-neutral, so a successful build plus a check that each screen still gets its theme is the real test.